The main screen adds all four tab pages (session, contacts, find, me) to the container when the activity is created, even though only one is visible. Every page therefore builds its views and starts loading at launch. That slows startup and does work for tabs the user may never open. A tab page should only be created and attached the first time the user selects that tab. Pages restored after recreation must still be reused, not duplicated.

In onCreate, each of the four pages is looked up by the tag "main_page_" + i. A missing page is created with newPage and added to fl_main_container. Then every page is hidden, and the whole transaction is committed with commitNow. So all four fragments are in the manager from the start, and each one runs its view creation and whatever loading hangs off it. selectTab then only toggles show and hide. I want onCreate to resolve each slot without any transaction: reuse the fragment the manager already holds under that tag, otherwise build an unattached instance with newPage. selectTab becomes the point where a page joins the manager. If the chosen page isAdded it is shown, otherwise it is added under the same tag. Other pages are hidden only if they are already added, because hiding a fragment that was never added makes no sense.

Keeping the same tag matters for recreation. After a configuration change, the restored fragments are found again and not added twice, and pages that were never opened stay unattached. I still need to check how selectTab is first called. Its early return on index == mCurrentTab must not skip adding the initial tab, or the screen starts empty. A test should check that right after launch only the initial tab's fragment is added, that a second tab is added on first selection and only shown on later selections, and that recreation leaves exactly one fragment per tag.